The single-page job tests (x-banner and tumbler) and the print product job tests (ID photo and others) are meant to wait until the add-to-cart save finishes before they check the cart. Today they treat a positive cart id as "saved". That condition can come true before the save flow has settled, so the cart checks that follow can run too early. The tests should wait for the point where the app has actually finished saving and shows the user what to do next.

Right now, after the cart button is clicked, the x-banner and tumbler tests poll with PrintProductJobs.waitFor(() -> edit.cartIdx > 0). Then assertInCart reads the cart through that index. The shared helper in PrintProductJobs waits on setting.cartId > 0 together with an idle main looper, and IdPhotoJobTest waits on cartId alone. A positive id only tells me an id has been assigned. It does not tell me the whole save path has run and the screen has reached its follow-up state. So the cart reads can race the save.

The surer signal is the dialog each screen shows once saving is done. For the single-page edit screens that is a ResultEvent2, which asks whether to go on to the cart. For the photo job settings screens it is a ChoiceDialogEvent, which asks what to do next. I'll wait on ShadowDialog.getLatestDialog() being an instance of the right class. That replaces both the id check and the looper-idle check, because the dialog's appearance marks the end of the flow. I'm checking the type rather than just "some dialog is showing" so that an unrelated earlier dialog can't satisfy the wait.

This means ShadowDialog and the matching dialog class (ResultEvent2 or ChoiceDialogEvent) have to be imported in the single-page test, the ID photo test and the shared helper. The assertions that follow still use cartIdx and cartId, so the tests will still pin down that the item really lands in CartStore.